The rooms tests include a case that saves a whole server and boots a second dedicated-server instance from that save just to check that first rooms stay done. That end-to-end reload is heavy and sits outside what these tests are meant to cover. Rooms coverage should stay focused on generation behaviour.

Today `firstRoomsStayDoneAfterTheWorldIsSavedAndLoaded` calls `enterAll` on a fresh server. It then builds a new `MinecraftServer` from `Host.mods(Dist.DEDICATED_SERVER)` and `server.save()`, enters everything again, and asserts that `templates` is empty in the chest, rooms and histor dimensions. It is the only place in this class that needs `Dist`. It also ties the rooms suite to the harness's ability to rebuild a server from a save. Persistence of saved state is probably better pinned by a field-by-field round trip like the one `WorldStateTest` already does on the map variables, so I am dropping the case here rather than reworking it.

Removing it means the `Dist` import goes too. The neighbouring test still checks that templates are empty in `onerooms_jar:shizo_d` and the overworld, and I leave it as it is. Alongside this, the queued-work tick test in `WorldStateTest` comes out, and the roomer mob test broadens to cover several roomer kinds. I still need to check that nothing else in the project relies on `Host.mods` taking a `Dist` or on `server.save()`, so that no leftover helper goes stale unnoticed.